The confirm-overlapping dialog, like several other dialogs, delivers its result through an opaque helper, `A_2.a(bundle, this, res)`, with scrambled argument order. It also imports `BundleFactory` from a stray package. Results should be delivered through the standard fragment-result call. Every screen should share one `BundleFactory` location, so the code stays readable and consistent.

Today `ConfirmOverlappingDialog` observes `viewModel.resultEvents` and, for each `(res, bundle)` pair, calls `A_2.a(bundle, this, res)`. What that helper does is unclear from the name, and its argument order (bundle, fragment, key) is easy to get wrong. Since `res` is the request key and `bundle` the payload, the readable form is `setFragmentResult(res, bundle)` from the fragment KTX extensions. I'm choosing that over keeping a local wrapper because `BaseDialogFragment` and `SyncedSuccessfullyDialog` need the same swap, and a direct call keeps the key/value order obvious. The `BundleFactory` import moves from `util` to the shared `app.bundle` package, which the other dialogs and fragments also point to.

The main thing to get right is the argument order: key first, then bundle, the reverse of the old call. A test should show that when the view model emits a result event, a listener registered under `res` receives that exact bundle. The `app.bundle.BundleFactory` package probably needs checking that it exists with the same API.